When deleting notes in the note manager fails because the server is unreachable, the app should show the network-error toast and keep the list as it was. The failed request should also leave no background looping thread behind. Single-note deletes and bulk deletes are both affected, and leaked threads build up over time.

The note manager has two delete paths. One is the long-press menu on a row, followed by a confirmation. The other is the toolbar icon, also followed by a confirmation. When the request fails, each path probably shows "网络连接异常，请检查网络". I suspect the failure branch does not shut down whatever looper or handler thread the request set up, so every failed delete leaves a live thread behind. The fix likely belongs in the note delete code, not here, and that code still needs a look to confirm where the thread is created and where it should be quit.

The test opens notes for "13800000003" from grid item 7 and waits until the adapter holds 2 + 20 rows. It then stops the server and runs both delete paths, resetting ShadowToast between them so the second toast is checked on its own. The count must still be 2 + 20, meaning nothing is removed on failure. Finally, assertNoLoopingThreadLeft checks that neither path leaked a thread.